The bar home screen no longer fits the rest of the app. It calls view-model, helper, binding and base-class members under names that do not match what those classes and the layout now expose, so the screen is out of step with them. The bars page should open a bar's home when a row is tapped. That home should show the bar's name and brief, its host, and the posts of its first list, with routing, tips, dialogs and the promotion panel all still working. Without this, the forum's main entry point is unusable.

In onCreate, QiubaHomeActivity wires its events through mViewModel.sre(), gtpoe() and e5(). The intent of those names is unclear. Going by the observers they feed (routeObserver, the tips observer and dialogObserver), they are the route, tips and dialog streams. The screen also reaches the promotion view model through promotionHelper.promotionViewModel(), reads ListType.QIUBA.value(), and builds its view model with obtainViewModel. It pads binding.topTitle under the status bar and declares isCustomTitle as an override. I expect each of these no longer lines up with the view model, helper, enum, base activity and layout binding as they now stand. That still needs a look in each of those places before I touch the screen.

The fix is to speak the current vocabulary. For the events, that means getRouteEvent(), tipsEvent() and dialogEvent(). For the rest, the helper's viewModel property, ListType.getValue(), getViewModel on the base class, and the toolbar binding for status-bar padding. I keep isCustomTitle returning false, but as a plain function, since the base activity probably no longer declares it. I could add shims under the old names in the view model and helper instead, but that would spread unclear names further. Tips stay on createTipsObserver(this), which needs an Activity overload next to the existing genApiTipsObserver extension.

Ordering has to stay the same. The showPanelData observer must be attached before loadShowPanel runs, or the panel result never reaches followStateLiveData. The comment in place depends on this, and I leave that sequence alone. pubId still comes from the "id" extra with a default of 0, so a missing extra behaves as before. Elsewhere, the route for a bar should build its intent through QiubaHomeActivity.createIntent instead of opening the screen by class-name string. The post list fragment and adapter need the same kind of renames to match their view model and item binding.

A Robolectric test should start on the bars page and tap the "Arsenal Bar" row. It should assert that the started intent targets QiubaHomeActivity with id 101. It should then launch that intent and wait until the page shows the bar name, a post title from the first list and the poster's name. That proves the detail load and the first list both arrive.